The planning screen keeps the third argument it hands to the directions fetch in a field called `alternatives`, and PlanTask's documentation also calls that parameter the alternatives flag. That argument is meant to be the request's sensor flag, so anyone reading or changing this code is misled about what it controls. The name should match its purpose in both places. The `onConnectionFailed` callback's parameter is also called `aVar`, which says nothing. No change in behaviour is wanted: the same value should go out in every case.

PlanActivity holds a string field `alternatives` set to "false" and passes it as the third argument to `planTask.execute` in four places: the initial fetch when `destPlace` is set, the branch that runs after a destination is picked, the swap branch guarded on `originCoords`, and the refresh that needs both `originCoords` and `destCoords`. The comment above the field already says it is the third argument of the directions request and is kept as a string because PlanTask takes only string parameters. The trouble is only the name. The value is meant to be the sensor flag, and PlanTask's own documentation repeats the wrong term.

I am renaming the field to `sensor` and updating the PlanTask doc comment to match. I will not add a second field or change the argument order, because that would change what the request receives. The value stays "false", and every `execute` call keeps its current guard and argument position. How PlanTask turns that third string into a query parameter still needs a look, so that its handling matches the new wording. I will not touch it here.

While I am in this file, I am also renaming `onConnectionFailed`'s parameter from `aVar` to `result`. Its body stays empty. Because nothing should behave differently, a test should check that each of the four paths still calls PlanTask with the origin, the destination, and "false", in that order, and only when its guard holds.